Tag chips cannot be hosted directly in an Android view. A layout that wants to act as the tag container and also use its own clickable flag to decide whether tags respond to taps runs into the container contract: that contract declares its own clickability property, which collides with the one every view already has. We want ready-made tag views, one that wraps chips onto further lines and one that keeps them in a single row. Each should be switched between tappable and read-only through its normal clickable state and should report selections and actions to listeners.

Today TagViewBuilder inflates one view per tag and reads `tagViewContainer.isClickable` to decide two things. The first is whether a chip gets a ripple background or the plain shape. The second is whether it gets a debounced click listener. A chip in the selected layout reports onUnselected, a chip in the unselected layout reports onSelected, and the action and custom chips report onAction. The container contract declares that flag as `val isClickable: Boolean`. That is fine for a plain object, but a ViewGroup that implements the contract already inherits View's Java `isClickable()`/`setClickable()`. A Kotlin property override would compile to the same `isClickable()` getter and clash with it, so a FlexboxLayout or LinearLayout cannot simply be the container.

The fix is to declare `fun isClickable(): Boolean` in the contract. Then View's inherited method satisfies it with no override at all, and a view can expose something like a selectable switch that just sets its own clickable flag. I considered renaming the flag in the contract to avoid the collision. But reusing the view's clickable state means there is one source of truth, and callers already understand it. The builder's call sites all become `isClickable()`. These are the two ripple choices and the three listener hookups for selected, unselected and action chips. There is also the one for custom chips, whose branch now matches `TagType.CustomAction` to follow the renamed tag type. The stroke width now comes from `DpConverter.dpToPx(1f, context)` without going through `instance`. Other callers of the converter and of the old type name probably need the same update and still need a look.

One behaviour to keep in mind is that clickability is read while chips are built. So the flag has to be set before tags are rendered for it to affect them. The stroke stays a 1dp width truncated by `toInt()`, and the fill stays the unselected background colour. Both are unchanged.

A test should attach tags to a view-based container and pin a few things down. With clickable off, chips get no ripple and taps do nothing. With it on, a selected chip reports onUnselected and an unselected chip reports onSelected. An action chip reports onAction, and a custom-action tag inflates its own layout id and also reports onAction.